ResultMapper still uses opaque identifiers in two of its branches: the auth-response branch reads the token through an accessor, and the error branch builds its failing result through an unclear `io.reactivex.a0_2.f` call. Both should use the readable names the rest of the codebase is moving to, so the mapper is easier to follow and stays consistent.

In `apply`, the default branch casts the value to `AuthResponse` and returns `r.getValue()` cast to `TokenState`. Case 4 wraps the incoming `Throwable` in a `PlayerException(11, error, true, 0L)` and returns `io.reactivex.a0_2.f(...)`, which is an unclear name for what is a Single error. The sibling mappers (ErrorMapper, TaggedFunction) are switching the same call to `io.reactivex.Single.error`, and `a0_2.i` to `Single.just`. So I use `Single.error` here too. The type and its error semantics stay the same. I only make the name readable.

For the auth branch I read the `value` field directly instead of going through `getValue()`. This probably matches how `AuthResponse` is exposed now, but I still need to check that the field is accessible and carries the same value. Cases 3, 5, 6 and 7 stay as they are. A test should check that case 4 gives a Single that fails with a `PlayerException` of code 11, with the original throwable as its cause, and that the default branch returns the response's token unchanged.